Case 1 of ScopedAction always fails. When it runs, it swaps in the repository, pointer and slot state, and then throws a NullPointerException instead of doing its work. The movable content that the ContentHost supplies never runs in place. Anything that relies on this action crashes at that point. The action should run the host's content with the saved composer state in place, then return normally with that state restored.

Today the four-argument constructor takes a ContentHost but keeps only the composer, the repository and the pointer. The host is thrown away. In the case 1 branch, the code saves composer.G, the slot array and repositoryState.active, then sets active to false. Then it executes `throw null`. The nested finally blocks put everything back, so the composer ends up consistent, but the branch can only exit by exception. The cause is that the branch ends in `throw null` and the content host was never kept, so there is nothing to run.

I'll keep the host in a new field on the object. The generic (obj, obj2, obj3, kind) constructor sets that field to null, because only case 1 uses it. In the innermost try, I cast the field back to ContentHost and call composer.invokeMovableContentLambda with its content, locals and parameter, passing true for force. Then I return the same unit-like value the other paths use. The save/restore layering already handles both normal and exceptional exits, so the ordering of the finally blocks stays as it is. Only the comment needs to change so it no longer says the branch always throws.

ComposerImpl's invokeMovableContentLambda is private, so I'm adding a reflective adapter in RuntimeAdapters that unwraps InvocationTargetException. How a1.v_2 routes to that adapter still needs a look.

A test should check two things. First, that case 1 runs the content exactly once with the host's locals and parameter. Second, that the repository, pointer, slots and active flag match their prior values afterwards, both on a normal return and when the content throws.